The single-choice preference dialog in CommonItemBinder is hard to read. Its local names tell you nothing about what they hold: the builder is `b`, each row binding is `b2`, and the shared list of radio buttons carries an `m` prefix as if it were a field. Anyone tracing how rows are checked or how the list reaches the confirm button has to decode these names first. Please give the locals descriptive names so the dialog code reads clearly. Behaviour must not change at all: the same rows, the same initial checks, the same listeners and the same dialog.

Right now the method builds an AlertDialog through a builder named `b` and inflates the base layout. It then loops over the labels and inflates one RadioRowBinding per entry, named `b2`. A row starts checked only when its value equals the stored string for CONFIG_KEY. Each row's button goes into a list called `mRadioButtons`, and that same list is handed to every RadioGroupCheckListener and later to PreferenceChoiceClickListener. The last row hides its divider. The code works. The trouble is only the names: `b` and `b2` read as siblings when one is a dialog builder and the other a per-row binding, and `mRadioButtons` suggests a member field when it is a final local captured by listeners.

I'm renaming `b` to `builder`, `b2` to `row`, and `mRadioButtons` to `radioButtons`. I considered going further, for example giving the raw `ArrayList` a type argument the way the share click listener is getting `List<ShareTarget>` and `ArrayList<ShareTargetList>`. Adding a generic type here would mean checking what RadioGroupCheckListener and PreferenceChoiceClickListener accept in their constructors, and that needs a look first. So I keep this step to pure renames. I also leave the repeated `Configuration2.getInstance().getStringSetting(CONFIG_KEY)` call inside the loop alone, since hoisting it out is a separate concern from naming.

The renames need care in a few places. Every use of the list has to switch together: the add inside the loop, the listener built for each row, and the confirm-button listener after the loop. The shared-list behaviour depends on this. Each listener holds the same list object, which is only complete once the loop ends, so all references must still point at that one object. `row` must not clash with any other local in the method, and `builder` must not shadow anything the rest of the method uses. The `dialogBaseBinding` name is already clear and stays as it is. Comments in the loop that talk about "rows" and "buttons" now match the identifiers better.

There is no behaviour to test anew. Any check should confirm that the dialog still renders one row per label, pre-checks only the row matching the stored value (or none), keeps a single selection when a row is tapped, hides only the last divider, and passes the full button list to the confirm listener. Compiling cleanly is the main guard that no stale `b2` or `mRadioButtons` reference remains.